The download-attachment list test and the download-manager test each build their own fake download records of the 邮件 category. The two builders repeat the same setup of ChooseFileInfo, the file on disk and the database insert, differing only in status, size and bytes written. I want one shared way to create such records, so the two tests stay consistent and any later change to the record shape is made in a single place.

In MOADownloadAttachListActivityTest, `finished` fills a ChooseFileInfo by hand with status 4, total size "1", a path under the 邮件 attach directory and a local URL. It then creates an empty file and inserts the record through a fresh AttachDownloadManager. The manager test has a near-copy, `unfinished`, which hard-codes status 1 and total size "8", writes the given number of bytes with RandomAccessFile, and takes the AttachDownloadManager as a parameter. I'll turn `unfinished` into a general `download(id, name, status, length)` that creates its own manager and takes the status as an argument. `finished` then delegates with status 4 and 8 bytes on disk, which gives a complete 8-byte file. The manager test's two call sites pass status 1, and this file loses its ChooseFileInfo, AppUtil and RuntimeEnvironment imports.

I'm keeping `finished` as a thin wrapper instead of calling `download` at every list-test site, because "finished" says more in those tests than a bare status number. One difference: the finished file used to be empty with a declared size of "1", and now it has 8 bytes against "8". The list tests assert names, paths and the returned localPath rather than sizes, so this probably doesn't matter, but I'll check whether any of them read the size. The file no longer goes through createNewFile with assertTrue, so an already-existing file won't fail setup any more. Both test classes should still pass unchanged.